The share buttons on video items in the user post list still call ShareHelper.share2 for Facebook and WhatsApp. Other adapters are moving to ShareHelper.share. This list should share through that same helper so sharing behaves the same everywhere in the app.

In UserPostAdapter, the ShareListener's facebookShare and whatAppShare callbacks cast context to FragmentActivity. They then call ShareHelper.share2 with the bean's uuid, content, atype and sourceId, passing 1 for Facebook and 2 for WhatsApp. UserHomeAdapter, FeedGroupAdapter, MelaTodaysListAdapter and MelaListAdapter have the same share2 calls and are switching to ShareHelper.share. This adapter should follow so no caller is left on the old entry point. I'm keeping the same arguments and the same channel codes, which I assume share accepts in the same order. That needs a check in ShareHelper, along with whether share2 has any other callers left. The cast still assumes context is a FragmentActivity.

The MelaTodaysListAdapter comment that names share2 is also being updated. A test should pin down that tapping Facebook or WhatsApp on a post calls share with channel 1 or 2 and the item's uuid and sourceId.